Several instrumented fragment tests each carry their own copy of a helper that lays out a RecyclerView and reads the title text from every row. The copies have drifted slightly, for example in the layout height the search test uses. The row-title reading should live in one shared test place so every list test reads rows the same way and fixes happen once.

In the library screens test, `titles(fragment)` calls the local `list(fragment)`, which finds `R.id.recyclerView`, measures it and lays it out at 1000 by 2000. It then maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`'s `R.id.title` text. Almost the same body appears in the detail folder, detail list, playing queue, artist details, favorite and search tests. Some inline the measure/layout step, and search uses a 4000 height. I will move this into `TestDevice` next to `settle`, `seedSongs` and `assertSoon`, as a `rowTexts(recyclerView, height = 2000)` that does the measure, layout and title read. Each test's `titles` then becomes a one-liner. Search passes `height = 4000`, so its taller layout stays, and the other callers keep 2000 because that is the default.

Here the `TextView` import becomes unused, so I drop it and import `rowTexts`. I keep the local `list(fragment)` helper, which other assertions probably still use. The helper must keep the 1000-wide layout. It must also still fail loudly when a row is not bound, since the `!!` on the view holder does that today. A test should show that the album, songs and folder ordering assertions still pass unchanged with the shared helper.